On the installation reservation screen, an upload result that does not come from taking or picking a photo can still be added to the photo list. Also, handling the submit reply overwrites the screen's status text with the stored fragment tag. Both corrupt what the screen shows and sends, and should stop.

UploadResult always dismisses the wait dialog, builds a PhotoBean from the upload path and inserts it at the front of bitmaps. It does not check whether the upload belongs to the photo flow. The class already has an isPhoto flag, so I keep dismissing the dialog but return right after when isPhoto is false. The dialog must still close for non-photo uploads, so the check goes after dismissWaitDialog. A test should confirm that an upload with isPhoto false leaves bitmaps unchanged and still closes the dialog.

In the submit-reply handler, the value of SPTool.getString("fragment_tag", "") is assigned to the statusText field. That value is only needed for the "装移机" comparison. statusText is a field, so it probably carries the chosen status used elsewhere on the screen, and each reply overwrites it. I read the tag into a local fragmentTag instead. The condition stays the same: an empty data list plus the "装移机" tag still shows the toast and switches fragments. A test should check that statusText keeps its value after a reply.